When the rank list is hosted inside a fragment, it crashes if the fragment's arguments lack a "rankTypeModel" entry. It also crashes if the fragment has no arguments at all when the toolbar check runs. The screen should open normally in both cases instead of crashing.

In the fragment branch, RankListDC reads "rankTypeModel" from the fragment's arguments with getParcelable. It then calls rankTypeModel.getName() at once. getParcelable returns null when the key is missing, so this throws. The very next block already checks rankTypeModel for null before reading getId, which shows that a missing model is an expected case. So I will wrap the pkMode assignment in the same null check and leave pkMode at its default. Later, the hideToolbar check only tests manager.fragment for null and then calls getArguments().getBoolean directly. A fragment created without arguments would crash there too.

I will add a getArguments() null check before reading the boolean. I am not changing the "false" default. I am keeping the checks inline instead of restructuring, because the surrounding code already guards this way. Tests should cover a fragment with empty arguments and one with null arguments. Both should build the holder without throwing, with pkMode false and the toolbar still shown.